The big-photo viewer does not build against the published subsampling image view library. It calls that library's view, its image-source helper and its image event listener through single-letter method names that the real API does not have. We want the view to compile against the library's actual interface with the same behaviour as today: loading indicator, failure state, reuse of an already-ready image, and recycling. That unblocks the build and lets the dependency be upgraded normally.

Today setPhoto logs and checks readiness through imageView.c(), recycleImage calls imageView.a(), and the image source is built with ImageSource.b(photo.getUri()). The anonymous OnImageEventListener overrides a(), b() and three overloads a/b/c(Exception). What those single letters mean is unclear from their names, and none of them matches SubsamplingScaleImageView's published interface, so this class fails to compile. The neighbouring photo pager has the same kind of problem with Glide and PhotoView and is moving to their real names too, so I'm fixing both together.

The fix is to map each call onto the library's named API: isReady(), recycle() and ImageSource.uri(...). In the listener, the bodies stay where they are and the overrides are renamed to onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. The three error callbacks keep sharing showLoadFailed(), and the comment that they all end in the same failed state still holds. I'm implementing the interface directly, not using a default adapter class, because that keeps the existing anonymous class and its private helper intact. The interface also requires onPreviewReleased, so I add it as an empty override, since nothing here reacts to preview release.

I keep the mapping one-to-one and change no visibility logic in these callbacks. This is a rename, and any behaviour change belongs in separate work. The thing to check is that the class compiles against the intended library version. A test or manual check should confirm that a photo loads and shows the image view, and that a bad URI shows the failed state.